The test helper that installs a portal source always reports the cache tag "30", so there is no way for tests to check what happens when the SDK's cache tag changes. We need tests able to prove that a stored portal copy from another cache tag is treated as stale and downloaded again in full.

Today setPortalSource(appId) builds an anonymous PortalSource whose getCacheTag() returns the literal "30", copying what GameMasterEngine sets. The cache tag is baked in, so a test cannot switch tags between loads. I want to add an overload taking the cache tag, with the getCacheTag() override returning the captured parameter. The existing one-argument method then delegates with "30", so current callers keep the same tag. This is simpler than adding a separate mutable field or a second anonymous class, and the version file storage stays as it is. I'll adjust the doc comment so it no longer reads as if the tag were fixed.

In PortalLoaderTest, after the not-modified reload, the test should switch to tag "31" for the same app and load misc again. It should assert that erAuth matches the first load and that the not-modified count for "configs/misc" has not grown. That shows the stale copy was fetched in full and not revalidated.